The database plug-in's fixed names (the choices its combos offer and the keys its settings are stored under) are not kept together under clear, purpose-grouped names. The binary-value encoding choices on the column and domain pages, and the list of Torque column types in the column dialog, go by bare names that do not say what they are for. The encoding choices should match the encoding values the database preferences already use. Users should see no change: both pages still offer Base64 then Hex, start on Hex, and encode and decode exactly as before.

Right now DatabaseColumnPage builds its `encodings` array from DatabaseNames.BASE64 and DatabaseNames.HEX. It fills both combos from that array and sets both to HEX. Its encode and decode helpers then compare the selected combo text against the same two constants to choose between Base64 and "0x"-prefixed hex. DatabaseDomainPage does the same. TableColumnDialog fills its type combo from DatabaseNames.COLUMN_TYPES. The names BASE64, HEX and COLUMN_TYPES say nothing about their purpose. Whether their values match what DatabasePreferences stores as SQL encodings still needs a look.

I want one holder for the plug-in's fixed names, with each group named by its role: reverse-engineering choices, encodings, type names, preference keys and dialog-settings keys. The encodings become ENCODING_BASE64 and ENCODING_HEX, taken directly from DatabasePreferences.BASE64_SQL_ENCODING and HEX_SQL_ENCODING so they cannot drift apart. The type list becomes TYPE_NAMES, built once from SchemaType.getEnumList() in Torque's order. I could keep the old names as aliases, but that leaves two spellings for one idea. Renaming the few callers is cheap and keeps every group's prefix consistent.

The encode and decode paths rely on exact string equality between the combo text and the constants. This stays correct only because the combo items and the comparisons both read from the same constants. That holds for both pages once every reference is switched. The order stays Base64 then Hex, and the default stays Hex, as the comment on the `encodings` field promises. Empty or whitespace-only input still returns "" before any comparison. The bad-Base64 message path is untouched.

Besides this page, DatabaseDomainPage's array, its comparisons and its load-time reset to hex need the new names. TableColumnDialog needs TYPE_NAMES. Any other user of the old names probably exists elsewhere in the plug-in and still needs a look. A test should pin down several things. Both pages should list Base64 then Hex and start on Hex. The encoding constants should equal the preference values. A Base64 and a hex round trip should return the trimmed input. The type names should match SchemaType's order.